On the search results list, an empty search (no ads and no listings) can end up showing the alternate-search suggestion more than once when the progress state is refreshed again. Appending a page of results also reports one more inserted row than was really added, which can desync or crash the RecyclerView adapter. The list should show at most one alternate-search item and report inserted counts exactly.

Right now `updateProgressItem` appends a fresh `AltSearchItem` every time it runs with both `hasNoAds` and `hasNoListings` true, and calls `notifyItemInserted` at the end. If it runs twice for the same empty state, which is probably what happens when progress updates repeat, duplicates pile up. The else branch already removes only the last `AltSearchItem`, so an extra copy could remain. I'll add a guard so the item is added, and the insert is reported, only when none is present. That keeps the rest of the flow as it is and avoids reworking when this method is called.

Second, after `appendTrailingItems` the range notification passes `(items.size - positionStart) + 1`. That is one more than the rows added from `positionStart` to the end, so the adapter is told about a row that doesn't exist. The correct count is `items.size - positionStart`. Tests should check that calling the update twice with both flags true leaves exactly one `AltSearchItem` and sends only one insert. They should also check that the range insert count equals the number of items added.